Resource-string toasts across the app go through the helper `ToastUtils2` instead of the standard `ToastUtils` in `com.rj.util`. Callers should consistently use `ToastUtils.showResource`, so there is one toast entry point and one behavior everywhere.

In PrayRoomFragment, when an auto visit is stopped with `auto` true, the code shows the `wish_pray_auto_visit_exit` string through `ToastUtils2.showResource`. The same call shape appears in many other places: share failures, the weather fetch failure, event deletion, login prompts, the clipboard copy and the server time mismatch. The target is `ToastUtils.showResource` with the same resource-id argument. That should be a drop-in swap, though I still need to confirm `ToastUtils` has a `showResource` taking an int resource id. I would rather migrate every call site to one class than keep a wrapper that hides which toast path runs.

The condition around each call stays as it is. The exit toast still shows only when the user stops an auto visit, not when the fragment pauses. Each file's import changes from `ToastUtils2` to `ToastUtils`. A project-wide search should catch any remaining `ToastUtils2` references, since Java and Kotlin callers both use it. A test should check that stopping an auto visit with `auto` true shows the exit message and that a pause does not.